When uploading blobs before a sync, a failed upload can make the completion callback fire more than once. Each media type (image, document, audio, video) that fails reports null to the caller on its own, so a batch where two types fail produces two null callbacks. The caller should get exactly one callback per batch: the normal result when everything uploaded, or null when anything failed. Separately, when copying a captured media file fails, the original capture should be kept and null returned, rather than losing the user's file.

Today each type's inner group notifies with a check on uploadSuccess[0]. On success it leaves the outer group (GCDImage, GCDDOC, GCDAUDIO, GCDVideo). On failure it calls delegate.onComplete(null) and never leaves, so the outer GCD.notify never runs. That stops a second callback for a single failure. But every failing type makes its own null call, so two or more failures mean two or more callbacks. When one type fails and the others succeed, the caller gets one null while the outer group is left hanging.

I'll make every type always leave its outer group, whatever happened, and let the single GCD.notify be the only place that reports to the delegate, passing null when any upload failed. Keeping the early per-type call with some "already reported" guard would also work, but it spreads the decision across four places. Funnelling everything through the final notify gives one exit. That final block has to know about failure. I still need to confirm that its body reads a failure flag that every type can set and that no success resets it. Otherwise a later successful type could hide an earlier failure. The comment above GCD.notify should describe the new contract.

In copyMediaFile the transfer's catch returns null, but the finally block still runs afterward. It closes the channels and then deletes the source. It probably also returns the destination path, which would override the null. Either way, a failed transfer can delete the capture file. The open step sits in its own try, and if it fails and src stays null, transferTo probably throws a NullPointerException rather than an IOException. That skips the catch but still runs the finally and its deletion. I'll track success with a local flag that is set only after transferTo completes. In the finally, after closing the channels, I return null before the deletion when the flag is false. That keeps the input in every failure path. A return inside finally also swallows a pending exception, which matches the wanted "null, keep the input" behaviour. The javadoc should say null is returned with the input kept when the directory can't be made, a file can't be opened, or the transfer throws.

Callers of copyMediaFile probably already handle null from the directory-creation path. I should still check that they don't assume the source is gone when null comes back.

Tests should check three batch cases, each giving exactly one delegate callback: all types succeed (non-null result), one type fails, and several types fail (null in both). A batch with a single type should behave the same way. For the copy, a forced transfer failure and an unopenable input or output should each return null and leave the input file in place. A successful copy should return the destination's absolute path and remove the input.